The checkout view model's reactive code is hard to read and maintain. Its payment, pay-status and polling streams are declared and built through an opaque type name, `lc0.e_2`, with one-letter factory and operator calls, so nobody can tell at a glance what kind of stream each one is or how it is scheduled. The same naming runs through other screens: cart, table orders, order notes, login and product lists. These streams should be written against the standard RxJava `io.reactivex.Flowable` API, with readable names, and behave exactly as they do now. That makes the payment flow reviewable and safer to change.

Right now the streams in the checkout view model are typed as `lc0.e_2` or `FlowableCreate`, and they come from `ApiClient.getService()` or are built with `lc0.e_2.e(source, BackpressureStrategy.LATEST)` or `lc0.e_2.k(0L, 45L, 0L, 1L, TimeUnit.SECONDS)`. Work is moved onto `Schedulers.io()` with `.t(...)`. Each stream is wrapped by `CartItemFactory.wrap`, bound to a lifecycle through `AutoDispose` and `AndroidLifecycleScopeProvider` at `ON_DESTROY`, and subscribed through a `FlowableSubscribeProxy` cast. Because the result of `lc0.e_2.e(...)` is assigned to a `FlowableCreate` and later cast for AutoDispose, `lc0.e_2` is probably just `io.reactivex.Flowable` under a name that is unclear. The problem is readability. The code behaves correctly, but a reader has to guess what `e`, `k` and `t` mean.

My plan is a mechanical rename with no change in behaviour. Local variables and declared types become `io.reactivex.Flowable`, or `io.reactivex.Flowable<PayResponseDTO>` and `io.reactivex.Flowable<Boolean>` where they are generic today. The `e(..., LATEST)` factory becomes `Flowable.create` with the same source and strategy. The `k` call in `startPolling` becomes `Flowable.intervalRange` with the same five arguments. That gives start 0, count 45 and initial delay 0, ticking every second, which matches the "ticks once per second, 45 times" comment. Where I rewrite a factory call, I also spell the scheduler hop on that call as `subscribeOn(Schedulers.io())`. I use fully qualified names rather than new imports. That keeps each edit local and avoids any clash with whatever `lc0.e_2` resolves to in other places.

I could rework the whole chain into idiomatic RxJava, replacing the raw types, the `FlowableSubscribeProxy` casts, `new uc0.k_2<>(...)` and `qc0.a_2.c`. I am holding back. Those pieces carry the real payment logic: the `PayRequestStep` mapping, the completion action, and the request-max subscription. Renaming them blind risks changing semantics in a money path, and a rename on its own is easy to review. Raw `Flowable` types stay raw for the same reason. Adding generics would ripple into `CartItemFactory.wrap` and the consumers.

There are edge cases to keep in mind. `.t(...)` stays on the API-returned streams in `pay`, `checkPayStatus` and the `uc0.k_2` chain. I need to confirm those calls still resolve once the receivers are declared as `io.reactivex.Flowable`, and that `t` and `subscribeOn` really mean the same thing here. The `FlowableCreate` assignment must still type-check against `Flowable.create`. In `startPolling`, the `timerDisposable` assignment and its `RequestMax.INSTANCE` subscription must keep working. Backpressure stays `LATEST` on every created stream.

The same substitution is needed wherever these streams appear. That includes `MultiCallbackHandler`, `CartManager.refreshProduct`, `DialogConfirmAction`, `LiveDataObserver`, `ProductListAdapter`, `TableListV3Fragment` and `TableOrderSubmitter`, and probably more. The service interfaces behind `ApiClient.getService()` and `ApiFactory.getService()` still need a look, to make sure their declared return types agree with the new local types. I also need to check `CartItemFactory.wrap`, `observeOnMain` and `applySchedulers`, along with `RxUtils.wrap` and `RxHelper.wrap`, to confirm they accept and return a `Flowable`.

A test should show that behaviour did not move. `startPolling` should emit exactly 45 ticks, values 0 through 44, one second apart, starting at once. That can be checked with a test scheduler replacing io. The pay flows should run their source on the io scheduler, keep `LATEST` backpressure, and deliver to `PayStatusConsumer`, `PayResultCallback` or `PayRequestConsumer`. Each subscription should be disposed when the owner reaches `ON_DESTROY`. `checkPayStatus` should still route the Boolean result to `PayLockCallback` under the dialog's lifecycle.